The activity's ad request field is called adRequest1. The name says nothing about its purpose, and the trailing number suggests there are more requests. It should get a name that plainly ties it to the interstitial ad, so readers understand the ad code at a glance. Behaviour must not change.

WhatsappSaver keeps an AdRequest field named adRequest1 next to the InterstitialAd field interstitial. In onCreate it builds the request once with AdRequest.Builder and passes it to interstitial.loadAd. The onAdClosed listener reuses the same field to load the next interstitial. The "1" suffix hints at a second request that is not part of this class, and the name never says the request belongs to the interstitial. I'm renaming it to interstitialRequest. I'm not adding a second field or building a fresh request inside onAdClosed, because reusing the single built request is the current behaviour, and this is only a naming cleanup.

The field is package-private rather than private. So I need to check whether anything else in the package reads adRequest1 and would have to follow the rename. Inside this class, the assignment, the first load and the reload in onAdClosed all change together. No test is needed beyond confirming that the project compiles and ads still load and reload after the rename.